The WebView setup in GuagualeDialog gates mixed-content mode and web contents debugging on bare API numbers (21 and 19). Other screens do the same. Those magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, with behaviour unchanged.

In the dialog's WebView configuration, setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) runs when SDK_INT is at least 21, and setWebContentsDebuggingEnabled(true) runs when it is at least 19. Those numbers are the API levels where each call first exists. A reader has to remember that, and lint tends to flag raw literals in version checks. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They equal 21 and 19, so the comparisons and their outcome on every device stay the same.

I'm keeping the >= comparisons exactly as they are rather than rewriting them. The same cleanup has to reach the other classes that repeat these checks. That means the web activities and the photo galleries that guard setTransitionName and makeSceneTransitionAnimation. Where those galleries use "> 20", I'll swap in KITKAT_WATCH and keep the strict comparison, so the boundary doesn't shift. Other files probably still need a look for leftover literals. A test isn't worth much here. The compiler confirms the constants, and behaviour is identical.